The lesson game test only covers speaking a word and tapping Next. It never checks that the Check button opens the word's sounds, meaning its spelling units with sample words, or that those units together spell the word. It also never checks that Skip lets the lesson go on to the next word by itself once the current word has been heard. Both behaviours can break without the test noticing. The test should cover them and still confirm that Next moves on and that the session ends after the last word.

Today the lesson test opens the vocabulary game and checks the spoken-answer feedback for the first word, right and wrong. It then taps game_btn_next, asserts that the title differs from the first word, and keeps tapping Next until the game type is no longer GAMETYPE_VOCABULARY, trying at most 10 times. The Check and Skip paths never run. I want to test them through the UI, the same way the other game tests in this set drive cards, letters and toggles.

For Check, I tap game_btn_check, idle, and look for an ExpandableListView inside game_pager using GameTestSupport.find. I assert that its adapter's groups, each cast to GlossaryParser.GlossaryGroup, join back into the word. The word can contain spaces and apostrophes, and those probably do not appear as units, so I compare against first.text with those characters stripped. That is the one edge case I can see. Then I tap Check again, which should close the sounds view before Skip.

For Skip, I find the view with id pc_skip_button in the pager and click it. I give the lesson a longer idle so it can move on by itself, then read the title as the second word and require that it differs from the first. After that, Next must move past the second word, so the existing assertion compares against second instead of first, and the loop that finishes the session stays as it is. This needs the View and ExpandableListView imports.